When the app crashes, the crash handler always restarts MainActivity and kills the process. If the crash happens during startup, this loops forever: the app crashes, restarts, and crashes again. Repeated crashes in quick succession should stop restarting and let the system handle the crash normally.

Right now uncaughtException asks handleException, which returns false only for a null throwable. So every real crash takes the else branch, starts MainActivity again and kills the process. Nothing records that a crash just happened. If MainActivity or something it touches throws on launch, the handler relaunches it immediately, and the loop never ends. I need memory across process deaths, since the process is killed each time. A field or static won't do, so I'll store the last crash time in SharedPreferences. I'll use commit rather than apply, because the process dies right after and an async write could be lost.

If the previous crash was under 10 seconds ago, I treat the restart as failed and hand off to mDefaultHandler. I always write the new timestamp first. The existing mDefaultHandler != null guard stays. If it is null, the app still restarts, which I leave as is. The mContext!! dereference assumes init has run. That probably holds, but it still needs a look. A test should confirm that two crashes within 10 s reach the default handler, and that a crash after a longer gap restarts MainActivity.